In ToolsFragment, the two methods that highlight the man and woman tabs are named selectEjercicios and selectEstiramientos. Those names read like exercise and stretching tabs, which this screen does not have, so anyone reading the code is misled about which button each one styles. They should be named for the FragHombre and FragMujer tabs they mark. The behaviour must stay exactly the same.

In ToolsFragment, selectEjercicios sets buttonMan to fondo_round_blue_200 and textMan to HomeRutinasActive, and also resets textWoman to HomeRutinas. selectEstiramientos is the mirror image. It gives buttonMan the fondo_round_80_borde background and textMan the plain HomeRutinas style. The code calls these methods in three places. One is the startup check of the frag1/frag2 flags, where frag1 wins if both are set. The other two are the buttonMan and buttonWoman click listeners, which call the method before loadFragment. Their names are probably left over from a screen with exercise and stretching tabs. Here they style the FragHombre and FragMujer tabs, and the doc comment already says so. I'll rename them selectHombre and selectMujer to match the fragment names and the Man/Woman fields. I considered a single method with a boolean parameter, but I'll keep two methods. The comment asks that the pair stay mirror images, and a pure rename cannot change behaviour.

All four call sites have to be updated together. The call order stays the same: in the click listeners, styling first, then the fragment transaction. Both methods are public, so any outside caller would have to be updated too; that still needs a look, probably with a project-wide search. There is no new logic to test. A check only needs to confirm that selecting each tab sets the active drawable and style on that tab and the inactive ones on the other, both at startup and on click.